In InboxDetails.initView, the local that holds the "date" argument is named Date. That breaks the usual Java lowerCamelCase rule for locals and reads like the java.util.Date type. It should follow the naming convention the rest of the cleanup applies across the app, so the code is easier to read and review.

In initView, I read the "date" string from getArguments() into a local called Date. I then pass it to Util.dateFormat to convert from the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern to "EEE, dd MMM yyyy hh:mm aaa". The code works, but a capitalized local shadows the look of the Date class. Anyone who later imports java.util.Date here would face confusing resolution. I am renaming it to date. This matches the sweep elsewhere: SelectAvatar becomes selectAvatar in AboutMeAvatarDialog, and PendingRequests replaces the copy-pasted blockedUsersAsyncTask names with names that fit each call.

The variable's scope is limited to initView, and within the method it is used only in the Util.dateFormat call, so nothing else has to change. The argument key "date" and both format patterns stay the same. Behaviour is unchanged, so I don't need a new test. A quick check is that the Inbox details screen still shows the formatted date as before.